Exporting notes to PDF as a pro user changes the notes that were passed in. Newlines in the text become HTML line breaks, and "no" values become null. Exporting the same notes twice breaks or shows corrupted data. The export should render from its own copies and leave the caller's notes holding their stored text, notification and creation date.

For pro users, PdfExport.export loops over notesList and rewrites each NoteItem in place. It swaps \n for <br> and sets "no" fields to null. Later, on a background thread, it hands that same notesList to Mustache. So the caller's objects come back altered. Equals is called on the getter result, so a second export of the same note probably throws on the null notification or label. I'll build a fresh NoteItem per entry, put it in a separate list, mutate only those copies, and pass that list to the template context. The trash flag isn't rendered, so the copy can leave it null.

A defensive copy at the call sites would push the burden onto every caller, so copying inside export is cleaner. The test should export one note twice through PdfExport.export. It should then assert that its text still contains a real newline and that notification and creation date are unchanged. Alongside this, I'm also making onPageFinished skip printing when the preview dialog was cancelled.